The server-random request classes name their fourth argument `businessType`, but it carries the subscriber's phone number. That includes the validated enterprise variant. Callers building these requests are misled about what to pass. The parameter should be called phone throughout the request hierarchy, and the documentation of the argument checks should match.

`ValidatedEnterpriseServerRandomRequest` takes name, certificateType, identityNumber, businessType, deviceId, enterpriseInfoJson, encryptedKey and subscriberIdentity. It forwards them unchanged to `EnterpriseServerRandomRequest`, which stores `businessType` and later passes it in the fourth slot of `connection.requestServerRandom`. That slot holds a phone number, so the misleading name starts in the parents. The fix is to rename the field, the constructor parameter and the call argument to `phone` in `EnterpriseServerRandomRequest` and `ServerRandomRequest`. Then I follow through in both validated subclasses, including their javadoc, which says which fields `checkArguments` leaves unchecked.

Behaviour stays the same: parameter order and types are unchanged, and the override still does not check certificateType or phone. Because the parents' public final field changes name, any code reading `.businessType` breaks, so I still need to look for such readers elsewhere in the project. A test should confirm that the value passed as phone is stored in the `phone` field and reaches the fourth argument of `requestServerRandom`.